The gRPC client's non-blocking and blocking execute paths each carry their own copy of the logic for sending the single request and half-closing. If either copy changes alone, they drift apart. Both should convert, send and report an invalid payload the same way, with one place to maintain.

Today NonBlockingExecute converts the payload into a message of the method's input type, sends it and half-closes the call. If that throws a RuntimeException, it cancels the call with "invalid request" and returns an INTERNAL error. On success it returns null. BlockingExecute has the same try/catch, word for word. CallSupport already holds startCall and the shared call setup, so the send step belongs there as a static helper. It takes the call, the method and the payload, returns an ErrorValue on failure, and returns null on success.

Returning null rather than throwing fits both callers. NonBlockingExecute can return the helper's result directly. BlockingExecute checks it and returns early if it is non-null, then goes on to join the close status. Behaviour must not change: the same cancel message, the same status code, the same description text. Tests should pin that down for a payload that does not match the input type, in both paths, and also that a valid request still gets a null result and the call is half-closed.